The indicator charts, including the rolling EPS chart, configure their axes through calls with opaque single-letter names such as a(...), which are overloaded on argument types. Nobody can tell what each line sets without looking up the library. The charts should configure their axes through the chart library's descriptive axis methods, keeping the same label count, value formatter and dashed grid lines.

Right now RollingEPSChart's initChart calls a(5, true) on the left axis. On the right axis it calls a(...) with a LargeValueFormatter twice, plus once with a count and a flag, and once with the three step values. It calls a(...) with the steps on the x axis too. Which a does what depends only on the argument types. Reading by those types, the int-and-boolean call sets the label count and forces it. The formatter call sets the value formatter. The three-float call enables dashed grid lines from primaryStep, secondaryStep and tertiaryStep. I rename each call to setLabelCount, setValueFormatter or enableGridDashedLine, whichever matches its signature, so behaviour should stay the same.

I keep the call order exactly as it is, including the repeated formatter assignment and setting up the IndicatorRenderer after the axis settings. Sibling charts depend on ordering relative to the renderer, so reordering them is out of scope. The same renaming goes across the other indicator charts: PERange, VROCC, DMI, OBV, Proc, AccumulationDistribution and RollingDividend. WilliamsPercentR also needs setDrawLimitLinesBehindData, and RollingDividend needs setDrawTopYLabelEntry. A test should check, after initialisation, that the right axis has five forced labels, a LargeValueFormatter, and dashed grid lines, and that the renderer is an IndicatorRenderer.